The settings screen tests cover the privacy policy link but not the back button. Nothing checks that pressing back on the settings screen actually leaves it once the back-press ad flow has finished. I want a test that presses back from the hosted settings fragment and checks that the screen is gone afterward. Without it, a regression where back gets swallowed and the user is stuck in settings would go unnoticed.

In setUp, the activity is a local val. BaseSettingFragment is added to android.R.id.content with commitNow, and nothing goes on the back stack. That blocks the test I want in two ways. A test method cannot reach the activity to dispatch a back press. And with no back stack entry, popping the fragment has nothing to undo, so back would never remove it. So I'm promoting the activity to a lateinit property. I'm also changing the transaction to addToBackStack(null). That can't be combined with commitNow, so it becomes a plain commit, and the main looper idle that already follows in setUp flushes it before any test runs. The existing privacy-policy test only relies on host being attached, so it should not be affected.

The new test sends the press through activity.onBackPressedDispatcher, the same path a real user takes, so any callback the fragment registers gets to handle it. It then idles the main looper so the ad step and the pop can complete. Finally it asserts that findFragmentById(android.R.id.content) returns null. I expect the fake ad setup configured earlier in setUp to complete immediately, but that still needs a look. If the back-ad callback never hands control back, this test is exactly what should fail.